The VIP component no longer lines up with the injector helpers it calls. Several of the dialog, search-filter and main-activity injectors have had their member setters renamed to say what each field actually holds. The component's populate methods still call the old names, such as the account service, subscriptions, avatar helper, search API and id-subject setters. Until the component calls the setters under their current names, it will not build, and the VIP screen's dialogs and the main activity cannot get their dependencies. Nothing else about what gets injected should change.

Today the member-injection helpers in this component reach each target class through static setters. SetPasswordDialogInjector.setAccountService receives the parent's network-state object. DialogPresenterInjector.setSubscriptions and SearchFilterDialogInjector.setSubscriptions receive getMainScheduler(). DialogPresenterInjector.setAvatarHelper receives getDateFormatter(). SearchFilterDialogInjector.setSearchApi receives getNetworkState(). MainActivityInjector.injectIdSubject receives getInvitationsSubject(). Every call wraps the parent value in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message.

The injector classes have probably been revised so their setter names describe the field they fill, and these call sites still use the old names. The new names are setApiService, setMainScheduler, setAvatarUrls and injectInvitationsSubject. Other components are being brought in line at the same time. In those, the parent is now held behind a Parent wrapper and some accessor and setter names move too, for example CloudMessagingInjector.setImageUrlProvider and getEventBus in place of getSessionComponent. So this is one slice of a wider rename, not a standalone fix.

I keep the edit to the method names at each call site. I considered adding the old names back on the injectors as forwarding aliases, which would avoid touching this file. That would leave two names for each field, and it would keep alive exactly the vague names the rename is meant to remove. The component is the only caller I care about here, so pointing it at the current names is cleaner. I also leave the parent accessor each call reads, and the checkNotNull wrapping, as they are, so that only naming changes and not behaviour. I notice some pairings look odd next to their new names, such as getDateFormatter() feeding setAvatarUrls and getNetworkState() feeding setApiService. The comment above populateVipViewHolder even warns that a mismatch can compile while wiring the wrong value. Whether those argument sources are right is a separate question that I still need to check against the injector signatures. I won't fold it silently into a rename.

Other things still need a look. Every remaining injector call in this file, beyond the ones I'm touching, has to match the revised injector classes. The injectors' parameter types must still accept what each parent accessor returns, or the build will flag it. Any other component that calls these same injectors needs the same renames, or it will break the same way.

For tests, the first gate is that the project compiles. Past that, a test should build the VIP component against a parent whose accessors return distinct, recognisable instances. It should then populate PokeMatchingDialog, SearchFilterDialog, the set-password dialog and MainActivity and assert which instance ends up in each field. That pins down the wiring, so a later rename cannot quietly swap two values of the same type. A null from any parent accessor should still fail with the existing checkNotNull message.